RetornaCodigo in Base reports a code as issued even when nothing was saved. A failed insert of the first code still returns 1, and an exception returns the last computed code, or 0. Callers can then use a code that was never recorded in SISTEMAS_CODIGOS and may hand out duplicates. Any failure should return -1, so callers can tell it apart from a real code.

Right now RetornaCodigo reads ULTIMO for (pSistema, pValor). If there is no row, it inserts ULTIMO = 1 and returns 1 without checking what executeSQL returned. If there is a row, it updates with an optimistic guard on ULTIMO = codant and returns cod when the row count is positive. Any other result goes back around, probably to read again, and that includes a failure result, not just a lost race. The catch block swallows the exception silently, so the method falls through and returns whatever cod held. That is a code that was computed but never saved, or 0. My guess is that executeSQL returns a negative count on failure, but I still need to check that in Conexao.

I'll make -1 the single failure value. The insert path returns 1 only when rows > 0. On the update path I keep the count in a variable so I can tell its cases apart: positive returns cod, negative returns -1, and zero still means another caller changed ULTIMO, so the value is read again. The catch prints the stack trace and sets cod to -1. I'm not reusing 0, because 0 already means "nothing computed" and callers can't tell it from a failure. Callers of RetornaCodigo still need a look, so they check for -1 and don't store it as a key. Tests should cover a failed insert, a negative update count, an exception, and a zero-row update that retries and then succeeds.